In the image editor, the colour swatches in the hair colour list do not show the colours they stand for. A user picking a hair colour can't trust the preview. Each swatch should be filled with the actual colour of its item.

In `HairColorAdapter`, a `BaseTemplet` item's swatch is built from the `makeup_lip_item_src_color` drawable. It is tinted with `co.color` in `PorterDuff.Mode.SRC_IN` and set as the background of `holder.colorView`. Yet a few lines further on, the blush stats logging in the same block reads the colour through `getColor()`. The raw `color` field is probably not the value that hair items actually carry, perhaps because a subclass supplies its colour through the getter. So the tint ends up wrong. The simplest fix is to tint with `co.getColor()`, the same accessor the logging already trusts. Filling in the field for every item type would mean touching each subclass, and any later subclass could break it again.

The regression test goes at the end of the existing edit test in `ImageEditTest`. It clicks `hair_beauty_button`, takes the first child of `hair_color_list` and draws its `color_view` into an ARGB_8888 bitmap. It then checks that the centre pixel equals #FF0998. I sample the centre so the drawable's edges or corners don't affect the result. I still need to confirm that the first hair item really is #FF0998, and add the `ViewGroup`, `Bitmap`, `Canvas` and `Color` imports if they are missing.